The hand-written binding constructors in app.ui.binding cast every findViewById result to its concrete view type (LinearLayout, TextView, AppCompatImageView) before passing it to the superclass. The casts and their imports are redundant noise. Clean up the binding implementations so they read simply and carry no unneeded widget imports.

Right now TwoTextBindingImpl passes three views to its TwoTextBinding super constructor: ly_rate_us cast to LinearLayout, and tv_rate_title and rate each cast to TextView. It imports LinearLayout and TextView only for those casts. Because findViewById is generic and returns T, Java can infer the target type from the super constructor's parameter types. That makes the explicit casts redundant, so I can drop them along with the two imports. The same pattern shows up in ContentLayoutBindingImpl and ThemeDialogBindingImpl, and I'm cleaning those in the same way so the binding classes stay consistent.

Behavior should stay identical. The inferred cast still happens at runtime, so a wrong view type in the layout still fails the same way, and a missing id still gives null. The runtime cast only happens if the super constructor parameters are declared with concrete view types rather than View, so I still need to check TwoTextBinding's signature. A build would confirm it. A test could inflate the layout and check that rootLayout and secondText are non-null and respond to clicks.